On the class selection screen, when fetching the list of classes for a coupon code fails (no network, server error, bad response), the user sees the same "no classes" empty message as when the code has no classes. They cannot tell a failure from a real empty result, and cannot retry without leaving the screen. The screen should show an error message in that case and let the user tap it to try loading again.

Right now `load(code)` runs on a background thread and builds `ids` and `names` from the JSON response. Any exception is only printed, and then the UI runnable fills `classIds` and the adapter and shows `select_class_empty` if `names` is empty. A failed request therefore looks exactly like an empty class list. There is also a subtle problem: if parsing throws partway through the loop, the lists may already hold some entries, and a partial list gets shown as if it were complete. So in the catch block I clear both lists and record the failure in a one-element boolean array. The array is there because the flag has to be final for the anonymous runnable to read it.

On the UI side I cast the empty view to `TextView`. I show the existing `loading_widget_error` string on failure and `select_class_empty` otherwise, since the same view is reused across retries. On failure I attach a click listener that first removes itself, so repeated taps can't start parallel loads, then calls `load(code)` on a new thread, mirroring how the initial load starts. `code` must become final for that. I still need to check that the layout element is really a TextView. A test should check three cases: a failed request shows the error text, tapping it reloads, and a successful empty response shows the normal empty text.